Debug logging in the nutritional meal screen goes through an odd static helper, g.a.b_2, whose methods a and b say nothing about what they do. Many other screens, presenters and utilities use the same helper. The logging in this activity should use the project's standard Android logging library instead, with debug-level output. That gives the messages proper tags and levels, and lets the usual logging setup control them. The text of each message should stay exactly as it is now, including the Chinese wording, so anyone reading logs sees the same information.

Right now NutritionalMealActivity logs through g.a.b_2.a at four points. The first is the calendar's onMonthChanged listener, where it logs "myy" with the year and month. The second is where an accepted request date is logged as "mRequestDate" with the formatted timestamp. The third is getUrl, which logs the built diet analysis URL. The fourth is the record-date loop, which logs each record day next to the currently selected time. The name b_2 and its method a are unclear, and nothing shows how their output is tagged or filtered. The same helper also shows up in the presenter for this screen and in item views, alarm utilities, other presenters and custom views. So this is one piece of a project-wide move to Timber, not a change to this file alone.

I'll import timber.log.Timber and turn each a call into Timber.d, with the same concatenated string. Elsewhere the one-argument a(...) maps to Timber.d and b(...) maps to Timber.e. The varargs form a(msg, new Object[0]) becomes Timber.d(msg, new Object[0]). This file only uses the one-string form, so every call becomes a plain Timber.d. I'm keeping the messages as they are on purpose. Changing them, say to format arguments, could make it harder to match against logs people already read, and that isn't the point here.

One edge case to rule out is format-string handling, but Timber.d only treats its message as a format string when format arguments are passed. A logged URL or date that holds a percent sign is therefore not read as a format specifier here, since these calls pass no arguments. That matters for getUrl, which logs a URL that probably carries encoded parameters. Also, Timber prints nothing until a Tree is planted, so the application setup needs a look to confirm one exists. Behaviour outside logging doesn't change: requestDate, analysisState, the EventBus post and the returned URL all stay the same. A test can pin down that getUrl still returns the same URL. The logging itself only needs a manual check in logcat.